App screens talk to each other over EventBus with `CommonEvent` keys that are bare integers such as 20, 23, 24, 38, 61 and 88. The payment screen posts some of them and handles others. The order details, profile editing, remarks, country list and main tab screens use others. Nothing but scattered comments says what each number means, so a typo or a reused number silently breaks a link between screens. I want every event key used across these screens to be a single named, shared value. The meaning should be clear where it is used, and senders and listeners should agree by construction.

In `PaymentBaseActivity` every event key is a literal. `onEventMainThread` switches on `event.getKey()` and runs `getOrderPayCallBack()` for `case 20`. After a successful pay callback it posts 24 with the order number. On the recharge path it posts 38, and for the XXFB pay type it posts 61. When the status is 1 it posts 88 and then calls `onBackPressed()`. The meaning of each number lives only in the nearby comments. Other screens use the same scheme. `OrderDetailsBaseFragment` reloads on 24 and posts 23 after cancel and after confirm. `MainActivity` and `MainBaseActivity` post 23 when the order tab is tapped. `EditUserActivity` posts 32, `RemarksActivity` posts 41, `ContryListActivity` posts 56, `EditInfoActivity` posts 10, and `PaymentActivity` posts 24 and 38.

The real problem is that sender and receiver are linked only by matching a number typed in two places. I plan to use a shared holder of named int constants in the common module, next to `CommonEvent`, and to reference it everywhere. I'm keeping plain ints instead of switching to an enum. `switch (event.getKey())` needs compile-time constant case labels, and the `CommonEvent(int, ...)` constructors stay as they are. Code I'm not touching keeps working as long as the values don't change. Both an enum and a new event class per key would mean reworking every subscriber at once.

The key rule is that each constant must equal the number it replaces: PAY_SUCCESS 20, ORDER_REFRESH 23, PAY_CALLBACK_SUCCESS 24, TIXIAN 38, WEBVIEW_BACK 61, DIAN_SOU_PAY_SUCCESS 88, BASICINFO 10, ORDERUSER 32, BEIZHU 41, and 56 for the country list. Some names don't fit their use very well. For example, the country list post carries a name and a phone under a name that reads like a price event. I'll still map by value and not by how the name reads, because changing a value would quietly split a sender from its listeners. Every constant has to be `static final int` with a literal initializer so it can be used as a case label. Two names must never share a value, or two separate flows would trigger each other.

The work touches more than this file. Every place that posts or switches on these numbers has to move over in the same pass, including places beyond the screens listed here. The easy place to miss is a subscriber that still switches on a literal while its sender now uses the name. That still works for now, but it hides the link again. I'll search the project for `new CommonEvent(` and for numeric `case` labels inside `onEventMainThread` methods. The comments that cite numbers, such as "Key 20" and "Event 23", can stay, but they will drift out of date.

A test should pin each constant to its old numeric value so the protocol can't change by accident. It should also check that the constants are pairwise distinct. A behaviour check should post the pay-callback-success key and confirm that `OrderDetailsBaseFragment` reloads its detail. It should also post the pay-success key and confirm that `PaymentBaseActivity` issues the server callback.